In the match list, recycled rows show stale data. When a match has no player image path, the row keeps the previous match's player picture. When its date is empty or cannot be parsed, it shows the previous match's date. Rows should show nothing in those cases rather than another match's data.

In the bind method of MatchListAdapter, the player image paths come from getNotes and getSummary, each trimmed. Glide only loads into holder.player1Image or holder.player2Image when a path is non-empty. Because RecyclerView reuses holders, an empty path leaves the image from the earlier binding in place, and any request still in flight from that binding may also finish into the view. The date label has the same problem: its text is only set inside the non-empty branch, and probably only when parsing succeeds.

For the images I use Glide's clear on the target view in the else branch. Setting the drawable to null by hand would not cancel a pending load, and clear both cancels it and resets the view. For the date, I blank matchDate with an empty string before the checks, so every path that fails to set it (empty or unparseable) ends blank. That is simpler than adding resets to each branch.

A test should bind a holder with full data, rebind it with empty paths and an empty or bad date, and check that both images and the date are cleared.